The comment row model calls helper classes whose names are unclear for its null checks, its equality comparisons and the marker parameter of its default-argument constructor. Nobody reading the code can tell what those calls do without looking elsewhere, and the same helpers appear in neighbouring classes. I want this class, and the related ones, to use the standard Kotlin runtime helpers that these calls match. Behaviour should not change: same parameters checked, same equality rules, same defaults. The point is code that is readable and tied to the real Kotlin runtime.

Right now `CommentItem` guards its non-null inputs with `l_2.f(value, "name")`, checks the strings returned by `getString` with `l_2.e(...)`, and compares fields with `l_2.a(x, y)`. The synthetic constructor that applies default arguments takes a `g_2 marker` as its last parameter. From how they are used, these map onto the Kotlin runtime calls. `f` is a parameter null check that carries the parameter name, and `e` is an expression-value check that carries the source expression as text. `a` is a null-safe equality test, which matters for `image`, since `image` is nullable and compared without a guard. `g_2` is probably the default-constructor marker type. The names say none of this, and that is the whole problem.

I will switch each call to its runtime match. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.a` becomes `Intrinsics.areEqual`. `g_2` becomes `DefaultConstructorMarker`, and the two imports change to match. I won't keep a local wrapper that forwards to the runtime. It would add a layer with no purpose, and it would leave the unclear names in place for every other class that uses them. Moving to the runtime classes directly gives one vocabulary across the codebase.

The name strings passed to the checks stay exactly as they are. That includes `"<set-?>"` in `setLikeCount` and the quoted source expressions in `getReplyLabel`, so any failure message should read the same. `image` and `commentUrl` stay unchecked, as today. The mask logic in the default constructor is untouched. Bit 512 forces `repliesAreVisible` to false, 1024 forces `date` to `""`, and 2048 forces `isLiked` to false, so the commented example with mask 1536 still holds. `equals` still looks only at `id` and `isReply`. `isContentEqual` still requires that plus matching like state, name, image, visibility, date, comment, like count and reply label.

The one change visible from outside is the last parameter type of the synthetic constructor. Any caller that names the old marker type, or passes a value typed as it, has to move to `DefaultConstructorMarker`. Callers that pass a literal `null` should still resolve, because there is only one constructor of that arity. I still need to search the project for such call sites.

Other classes use the same helpers, so they move at the same time. `SearchTabFragment` uses the fully-qualified form for its checks and also uses pair-building helpers with unclear names that become `kotlin.Pair` and `TuplesKt.to`. `PredictionSolviVio` has its own default constructor with a marker parameter. `TeamPlayerAdapter` refers to function and unit types and RecyclerView base types under unclear names; those become `Function1`, `Function2`, `Unit`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DiffUtil`. Whatever remains in other files needs a project-wide search so the old helpers can be dropped once nothing references them.

Tests should confirm the behaviour is unchanged. Passing null for `id`, `name`, `comment`, `likeCount`, `dislikeCount` or `date` to the constructor or to `copy` should fail and name that parameter, while a null `image` is accepted. `equals` should treat a reply and a top-level comment with the same id as different, and two items with the same id and reply flag as equal even when their likes differ. `isContentEqual` should return false when only `isLiked` or the like count changes, and true for an identical copy. Constructing through the default constructor with mask 1536 should give `repliesAreVisible` false and `date` `""` while keeping the `isLiked` that was passed in.